The stats screen is out of step with the project's Kotlin naming. It reads preference keys through PascalCase properties such as PrefDiaEscolhido and PrefDarkModeOn. It builds its day-of-week model with snake_case arguments like dia_semana and sigla_dia_semana. Its TAG is private, so other code cannot refer to this fragment by its tag. The screen should use the camelCase preference keys and model names that the new settings screen already uses, and its TAG should be visible outside the class. Behaviour must not change.

StatsFragment reads the saved day, month, year and dark-mode flag through sharedPreference.PrefDiaEscolhido, PrefMesEscolhido, PrefAnoEscolhido and PrefDarkModeOn. The new SettingsFragment uses prefDarkModeOn, prefNotifHoraInicio and prefNotifHoraFim on the same Preferences class. So the keys are being renamed to camelCase in Preferences, and this file must follow or it will not compile. The stored key strings themselves should probably stay the same, so that dates users already saved still load. I still need to check that in Preferences.

The cursor mapping builds a day-of-week object with named arguments dia_semana, abreviacao_dia_semana and sigla_dia_semana, next to ordemDiaSemana, which is already camelCase. That class's properties become diaSemana, diaSemanaReduzido and diaSemanaSigla. Only the Kotlin names change. The SQL column names passed to getColumnIndexOrThrow must stay as they are, because they come from the view. I'm not renaming the fields of MetricaRegistro, MetricaRegistroResumo or MetricaRegistroNotas here; they keep their snake_case fields for now. Every other place that constructs or reads the day-of-week class has to be updated too.

TAG drops private, matching SettingsFragment's public TAG. Probably the host activity uses these tags to find or replace fragments, so it needs StatsFragment.TAG. I'm leaving the comment about the locals dia, mes and ano shadowing the companion fields as it is. The mes > -1 check also stays, so a stored January (0) still counts as a valid month.

A test should save a chosen date, including month 0, and check that the stats calendar opens on that date. It should also check that dark mode is read from the renamed key, and that the day-of-week rows still fill in the name, abbreviation and initial from the view's columns.